The client check list, like several other adapters, reads a row's position through an unclearly named method `e()` on its view holder. That obscures what the click and check handlers do. They should use RecyclerView's own adapter-position call so the behaviour is plain and maintainable.

In `ClientCheckListAdapter` the view holder's `setClientChecked` sets `enabled` to true or false on `clients.get(this.e())`, depending on the checked flag. `onClick` calls `e()` when a listener is set but ignores the result, then toggles the checkbox. The name `e()` says nothing, though its use matches RecyclerView's adapter-position lookup. I am replacing it with `getAdapterPosition()` rather than adding a local helper, because the library method states the intent directly. The same rename is needed in the other adapters: `CommentsAdapter`, `FilterAdapter`, `StateAdapter`, `AddressAdapter` and the rest. Some of those also swap `c()` for `notifyItemChanged` and `a` for `itemView`.

Behaviour here should stay the same. If the position is `NO_POSITION` during an update, `clients.get` throws, and the existing catch prints the stack trace. The discarded position read in `onClick` probably still needs a look. A test should confirm that checking and unchecking a row flips `enabled` on the matching client only.